When ReloginManager has no network and is waiting for one to come back, it registers a network callback and tries to release it once the owning activity is destroyed. The current cleanup does this by hooking into application-wide activity lifecycle callbacks. That means a long block of empty overrides, and a listener on every activity in the app just to watch one. The cleanup should be tied directly to the one activity's own lifecycle. The callback must still be released when that activity is destroyed, including when it was already unregistered.

Today, when the relogin check finds no network, it calls registerDefaultNetworkCallback and then, if activity is non-null, releaseOnDestroy. That method takes the Application from the activity and registers an ActivityLifecycleCallbacks. Every activity event in the app then runs through that callback. On onActivityDestroyed it checks whether the destroyed activity is ours, unregisters itself, and unregisters networkCallback, swallowing IllegalArgumentException because a successful host check may have unregistered it already. The other six overrides are empty and are only there to satisfy the interface. The Bundle import exists only for them.

The simpler tool is the activity's own Lifecycle. The activities that reach this code are probably AppCompat/ComponentActivity subclasses, which implement LifecycleOwner. So I'll change the guard from a null check to `activity instanceof LifecycleOwner`, which also covers null. Then I'll add a LifecycleEventObserver that ignores every event except ON_DESTROY, and on destroy unregisters networkCallback inside the same try/catch. I prefer this to keeping the Application hook or writing a DefaultLifecycleObserver class. The lambda keeps everything in one place, and the identity comparison goes away. The observer doesn't need to remove itself, because the lifecycle is finished after ON_DESTROY. The Bundle import goes.

One edge case is a plain Activity that isn't a LifecycleOwner. Such an activity would no longer get automatic cleanup, so the callback stays registered until a host check succeeds. I should check that the callers pass lifecycle-aware activities. A test should pin down two things: driving the owner to ON_DESTROY unregisters the callback exactly once, and an earlier unregister followed by destroy does not throw.